The phone's battery level, which the app keeps in its settings store, should be recorded from battery broadcasts only while the main screen is alive. Today there is no test guaranteeing that opening the main screen picks up the current battery level, and once the screen is destroyed, later battery changes should no longer update the stored value. A listener that outlives its screen leaks and keeps writing stale-context updates. Wanted: the stored level reflects the level seen while the screen existed and stays frozen after it is destroyed.

The main activity is where the phone's battery level gets written into the settings manager's getBatteryPhone preference, probably through a receiver for ACTION_BATTERY_CHANGED. Because that broadcast is sticky, registering the receiver immediately delivers the current level, so simply creating the screen should store it. What I need to guarantee is the other half of the lifecycle: once the activity is destroyed, its receiver must be unregistered, otherwise it keeps running against a dead activity and overwrites the stored level. I still need to check how the activity registers today and whether anything pairs that with an unregister.

I prefer tying registration to the activity's own create and destroy callbacks over moving the listener into the application object. The application would keep updating forever, which is exactly what the requirement rules out, and keeping it in the activity matches how the screen already owns this behaviour. Registering in onCreate and unregistering in onDestroy also means the sticky delivery happens right away, so the value is captured even if the screen is torn down quickly. An edge case is the stored value being read before the asynchronous write settles, so the test waits with Host.settle before asserting.

The test in DrawerJobsTest should send a sticky broadcast with level 70, build the MainActivity through setup, pause, stop and destroy, then check the settings hold 70. It then sends a sticky broadcast with level 20 and, after settling, asserts the stored value is still 70. That pins down both that the level is captured while alive and that nothing listens after destruction.